The CSV scanning demo and the stream classes have statements packed onto single overlong lines, such as method signatures, mask expressions and a print that appends inline. The demo also wraps the same bytes into a buffer twice per chunk. The code should read more easily and stay within the project's line width, with output and results unchanged.

In ScanCsv the loop builds `ByteBuffer.wrap( data, from, length ).slice()` once for `offsets.indexSeparators` and again for `dual.indexBitmasks`. I want one `buffer` per chunk, passed to both. The catch is buffer position. The `processTail` doc says it leaves the buffer at its limit, so after `indexSeparators` the shared buffer has probably been consumed. Reusing it is only correct if `indexBitmasks` reads from index 0 regardless of position, the way `tailMask` uses absolute `buffer.get( from + k )`. I'll state that assumption in a comment at the call and still check the full-block path of `indexBitmasks`. If it turns out to be position-relative, I'd need to rewind the buffer rather than wrap it again. The trailing `println( row.append( … ) )` becomes an append followed by a print, which behaves the same.

The other classes need only layout changes. I'll wrap long signatures such as `tailMasks`, `extractIndexes`, `processTail`, `tailMask` and `unquotedTail`, and pull subexpressions into locals: `unquoted`, `justified` and `carried`. Values stay the same, and the only reordered evaluations are of side-effect-free subexpressions. I'll also reword the backslash carry comment. A test should check that the printed rows, the field splits across chunk boundaries and the `rows:` count are identical to before, including input whose last row has no trailing newline.